When the user deletes the icon on the add-classification screen while its upload is still running, the delete does not hold. The upload keeps going, and when it finishes it can put the logo back, or show a failure toast and reset the icon state. Deleting the icon should stop the in-flight upload, hide the progress indicator, and ignore any late result from an upload that is no longer current.

Today the handler's MSG_UPLOAD_SUCCESS branch copies pendingUpload.url into decorationPart.typeLogo, hides progressBar and clears pendingUpload. The MSG_UPLOAD_FAILURE branch shows the "图片上传失败" toast and resets the state. Neither branch checks which upload the message belongs to. The delete button only clears typeLogo, restores the placeholder and hides itself, leaving the upload running and the spinner visible. A late success writes the deleted logo back, and a late failure toasts for something the user already removed. If pendingUpload is null by then, the success branch probably crashes on pendingUpload.url.

My fix is for delete to cancel the uploadImageTask when it is not yet completed, null out pendingUpload and hide progressBar. Each handler branch then drops any message whose msg.obj is not the current pendingUpload. That relies on the upload code sending the pending-upload object as msg.obj, which I still need to confirm in startUpload. Cancelling alone isn't enough, because a message may already be queued when cancel runs. Matching on identity also covers a second upload started after a delete. A test should delete mid-upload, deliver a stale success and a stale failure, and expect typeLogo to stay empty with no toast.